The comment list adapter still converts dp to pixels through its own separate density helper, even though the screen helper it already uses for the screen width can do the same job. The thumbnail width calculation should use one utility consistently, so that it is clearer and the leftover helper import is no longer needed.

In CommentItemAdapter, when a comment has images, the thumbnail width comes from ScreenUtils.screenWidth() minus 80dp, the grid's left and right padding, and three 8dp gaps, with the result split by four. The 8dp margin and the 80dp offset go through DensityUtils.dip2px, while the screen width comes from ScreenUtils. Pulling in two helpers for one calculation is redundant, so I want to switch both conversions to ScreenUtils.dp2px and drop the DensityUtils import.

The risk is any difference in rounding. The existing comment works an example at 1080px and density 3, giving 192, and that should still hold. I still need to check that dp2px takes a float and rounds the same way dip2px does, so thumbnails do not shift by a pixel. Other callers of DensityUtils elsewhere stay as they are for now. A useful test pins the width at a known density and screen size, such as 192 in that example, and checks that the result stays the same after the switch.